The Hilt base classes for the legacy screens, such as the one for ClubTermsAndConditionsActivity, depend on types with unclear short names (W9.c_2, W9.e_2, c.b_2), and they extend BaseMvpActivity from the core presentation package. They should use the standard Hilt and AndroidX types and the legacy module's own BaseMvpActivity. That way the injection code reads clearly and builds against the project's real dependencies.

Today inject() passes this through e_2.a(...), casts the result to c_2 and calls generatedComponent() on it. It then hands the activity, cast through e_2.a again, to the generated injector. The injected flag makes this happen at most once. The imports also bring in c.b_2, which is probably the listener type used in _initHiltInternal, as it is in the sibling classes. The names say nothing about their roles. The obvious mapping is that c_2 is Hilt's GeneratedComponentManagerHolder, e_2.a is UnsafeCasts.unsafeCast, and b_2 is AndroidX's OnContextAvailableListener, so I switch to those. I keep unsafeCast rather than a plain Java cast, because it matches how Hilt's own injectors are written. The control flow stays the same: same flag, same once-only guard, same injector call.

The superclass import moves to ir.obnevel.legacy.ui.base.mvp.BaseMvpActivity. I still need to check that this class exists there with the same V and P bounds and still provides addOnContextAvailableListener. The other Hilt_ classes in the legacy module need the same treatment, including AddAddress, where the binding bound becomes ViewBinding. A test should check that the module compiles and that fields are injected exactly once after the activity gets its context.